The purchase confirmation dialog still reads dollar and points prices through the old bank item accessors and fills prices with the old Money builder setters. The rest of the bank UI now uses the shared bank item model, so this dialog should too, letting everything compile and show the item's money, gold and fuel.

Right now buildPriceInfo in PurchaseDialog asks the bank item for getDollarPrice, getGoldPrice and getPointsPrice for the given user. It feeds them into Money.builder() through setDollars, setGold and setPoints. The bank widgets and BuyCarWindow are switching to the BankItem from mobi.sr.bank, with its own names such as getRemainTime, getCarId and getLootId. The Money builder is now used with money, gold and fuel. This dialog has to follow, or it no longer matches the type it is parameterised on. I'll import mobi.sr.bank.BankItem and map the fields: money from getMoneyPrice(usr), gold from getGoldPrice(usr), fuel from getFuel().

There is no points field on the new model, and fuel is the nearest third value. But getFuel takes no user, so unlike the other two it is not a per-user price. That is worth a second look. The class Javadoc still says "dollars, gold and points" and should probably be reworded. A test should check that buildPriceInfo carries each of the three values into the matching Money field for a given user.